The action wizard lets a user pick a database, add columns, then step back and pick a different database. The columns chosen for the first database must not carry over to the second one. They belong to tables that are not in the new database, so the generated SELECT would be wrong. Nothing guards this today. The wizard tests only move forward, and their fixture has a single database. I want a regression test for this path: the user leaves the columns page, chooses another database, returns to the description, then moves forward again. The selected-columns list should then be empty.

The fixture in ActionWizardTest registers one database, "shop", in both DevWorkList.databaseVector and the DataManager.root tree, with a customer table and three columns. Every existing test only clicks "Next >", so nothing covers a user going back and changing an earlier choice. To make that possible I need a second database. I'll add "stock" to the vector and as a SqlNode under DataManager.root with a single "item" table. The database table should list entries in vector order, so row 1 is probably stock, but I still need to check how the table is filled. I also need a back() helper next to next(). It clicks the button labelled "< Back" through TestSupport.button, and I should confirm that label matches the wizard's real text.

The scenario selects ACTION_SELECT and enters a description. It picks row 0 (shop), moves on, and adds column 0. Then it goes back, picks row 1, and goes back once more to the description page before moving forward twice. I step back past the database page on purpose. The wizard may keep or rebuild page state on re-entry, and a plain back-then-next might not reach the code that decides whether stale columns survive. Going through the description page forces the database page to be left with the new choice in place.

The test asserts that the JList inside the showing TreeListPanel has an empty model. I'm assuming that JList is the chosen-columns list and not the available-items tree side, which still needs a look. Stock's item table has no columns defined, but that doesn't matter. The assertion only concerns what was carried over, not what is available. If the wizard already clears the selection, the test simply pins that behaviour down.